The order summary cannot open the customer options flow. The screen-building supplier it uses only reaches the pickup time and trip options screens. It should build every screen the order summary opens, including CustomerOptionsFlow, and those two existing screens must keep working.

ScreenModelFactory holds a kind, the service factory and an argument. Its get() delegates to a new ScreenFactory built from (factory, argument, null, kind). The Javadoc says that factory's kinds cover 0 for the pickup time screen and 8 for the trip options screen. The customer options flow probably isn't one of its kinds, which is why the order summary can't reach it. ObjectFactory, also built on the service factory, probably can build it. So rather than teaching ScreenFactory a new kind, I'll make get() return new ObjectFactory(kind, factory, argument).get(). I'll also update the Javadoc to refer to the object factory's kinds and list CustomerOptionsFlow.

The risk is the numbering. This only works if ObjectFactory gives 0 and 8 the same meaning ScreenFactory did, so I still need to check that. The null third argument to ScreenFactory also goes away, and I should confirm it carried nothing the screens relied on. No caller changes here, so whoever constructs ScreenModelFactory for customer options has to pass ObjectFactory's kind for it, which I should look up. A test should check that kinds 0 and 8 still produce the pickup time and trip options screens with the argument passed through, and that the customer options kind yields a CustomerOptionsFlow.